RequestThread's names no longer say what they hold. The AdLoader field and constructor parameter are called "connection", though the object is the loader that counts requests and sends them. The delay parameter is called "idle" while the field it fills is delayMillis. Anyone reading the thread's run path has to keep translating between the names. The wanted outcome is that the field and parameters are named for what they are, the loader and the delay in milliseconds, with the thread's behaviour unchanged. This matches the wider naming cleanup going on across the ad code.

Right now RequestThread keeps its AdLoader in a field called connection. Both constructors take that loader as connection and the delay as idle, then write delayMillis = idle. Each constructor calls beginRequest on the loader. The start path calls endRequest if the thread cannot start. run calls endRequest in its finally block. Mode 0 sends through sendRequest. The callback section checks activeRequests against zero, along with the ad queue being empty, before it fires finishedNetwork. None of this talks to a connection directly. It all goes through the loader's request bookkeeping, so "connection" misleads, and "idle" hides the fact that the value is a delay in milliseconds.

The plan is a plain rename. The field and the parameters become loader, and the delay parameter becomes delayMillis, assigned through this.delayMillis because the parameter now shadows the field. I'm not changing types or signatures beyond the parameter names, which callers never see, and I'm not reordering anything. The beginRequest/endRequest pairing matters: the constructor counts the request, and either start's catch or run's finally must balance it. So every use of the old field has to move to the new one, and none can be left pointing at a now-missing name. The compiler catches misses in this file. I'm not touching the thread-start fallback logic or the lock comment, because behaviour is meant to stay identical.

Other files in the same sweep get similar renames: AdUnit.text becomes imageUrl, largeAds becomes spacerAbove, plus store-opening parameters and cursor variables. That probably means callers of those fields, perhaps outside this set, need a look. No new tests are needed for the rename itself. The existing checks should still hold: activeRequests returns to zero after a request finishes or fails to start, and finishedNetwork fires only once both the count and the queue are empty.